The static helpers in the preferences utility class use parameter names with the Android member-field "m" prefix (mName, mId) or a single letter (n). That prefix means "instance field," so on plain parameters it misleads anyone reading or calling these methods. The parameters should carry clear, conventional names, and behaviour and call sites must stay exactly as they are.

In this class, putString takes its value as a bare n, and addDevice and getDeviceAlias take mName and mId. The "m" prefix normally marks an Android member field. On static method parameters it suggests state that isn't there, and it makes the alias logic in addDevice harder to follow. That logic compares getDeviceAlias(context, id) with the id, and the name with the id, before it writes PREFS_DEVICE plus the id. I'll rename them to value, name and id. The same cleanup applies to the DatePicker parameter of hideChooseYearPicker in the UI utility class. That one needs care: inside it the strings "mYearPicker" and "mYearSpinner" are reflective field names, not our own identifiers, so they must stay as they are.

I considered a broader tidy-up, such as renaming the local isSaveSuccess or changing how the editor commits. I'm leaving those out so this stays a pure rename with no change in behaviour. The comments are still accurate after the rename. Java parameter names are not part of the signature, so call sites in other files compile unchanged. I still want a quick search to make sure nothing reflects on parameter names. There is no new behaviour to test. The existing expectations should hold: addDevice keeps an existing alias when re-registered with just its id, and getDeviceAlias falls back to the id when no alias is stored.